In EthernetCircuitConfig, the array listing the products that get only the all, secondary-all and by-trunk circuit groupings is called `products2`. The name says nothing about its purpose, so readers must infer it from the comment. It should be renamed to say what it holds, with no change in behaviour.

The array currently called `products2` holds only ProductType.IDU_GEv3. The loop below it registers groups for each entry: the all grouping via groupAllCircuits, the secondary-all grouping via groupAllCircuitsAlt, and, per the comment, the by-trunk grouping. The name `products2` only marks it as the second product list in the method. It carries meaning only because of the comment above the loop. I'll rename it to `trunkGroupedProducts`, so the name states why these products are treated differently, and update the loop bound and the element access to match.

I considered folding IDU_GEv3 into the earlier product list, but that list probably registers other groupings, so merging would change behaviour. A plain rename is the lowest-risk step. The variable is local and final, so no other code can refer to it. Registration order and group contents stay the same. Existing tests that check the groups registered for IDU_GEv3 should pass unchanged, and no new test is needed.